When starting a Hyper-V shadow copy or a restore fails inside the native layer, callers of MSVMManager cannot catch that failure as MSVMExpt, because neither the native entry points nor their Java wrappers declare it. Errors are therefore either lost or escape unhandled instead of being reported as a failed backup or restore. Starting a shadow copy or a restore should declare MSVMExpt so callers are made to deal with it.

Today the native startShadowCopy and startRestore methods and the public wrappers startShadowCopy(optList) and startRestore(sFullVMName, sFullVMID, sPathToRestore, optList) declare no checked exceptions. Native code can still raise MSVMExpt through JNI, but Java callers cannot write a catch for it: the compiler rejects catching a checked exception that nothing in the try block declares. So a failure to begin the snapshot or restore reaches callers as an undeclared checked exception, instead of the specific error they should report. Wrapping it in an unchecked exception inside the wrappers is possible, but it would hide the failure from the type system. Declaring the exception makes every caller face it.

I add throws MSVMExpt to both native declarations and to both wrappers, so the exception passes through unchanged. endRestore keeps its signature because it is not part of this failure. Every caller of the two wrappers must now catch or declare MSVMExpt. I still need to go through them, because the compiler will flag each one. An edge case is state. startShadowCopy clears backupComponents before the native call, and restore shares the handle field, so when the call throws, those fields probably stay cleared or stale. Callers must not treat them as a valid result. A test should make the native start fail and check that the caller receives MSVMExpt and reports the job as failed.